The error-dialog callback classes still rest on opaque single-letter helper types (a lambda base class, a function interface, a unit value) rather than the Kotlin standard types. They should read and type-check as plain Function0<Unit> callbacks, so the error handling can be understood and maintained alongside the rest of the app.

DismissCallbackAction currently extends i_2, calls super(0), and implements a_2<q_2>. It reads the handler's onRetry field directly as an a_2<q_2>, invokes it when it is not null, and returns q_2.a. Unlike ConditionalCallbackAction it never navigates, so with onRetry unset it does nothing. The types are unclear names, but they plainly act as a lambda base, a no-argument function and a unit value. I am mapping them onto Kotlin's Function0 and Unit.

I will implement Function0<Unit> directly and drop the base class and its arity call. invoke then returns Unit.INSTANCE. onRetry will be read through getOnRetry(), which probably matches how ErrorDialogHandler exposes it now. That is worth confirming, because ConditionalCallbackAction and NavigateToLoginAction are being moved the same way in step. A test should pin two things: a null onRetry runs nothing and returns Unit, and a set callback runs exactly once.